The menu helper classes (MJCheckBoxMenuItem, MJMenu, MJMenuItem, MJRadioButtonMenuItem) use cryptic constructor parameter names such as "arlnr" and "AC". These names show up in IDE hints and generated docs, and they are inconsistent across the classes. The parameters should get clear, uniform names, with the action command named "actionCommand" and the listener named "listener" everywhere. Nothing about how the menu items behave should change.

MJCheckBoxMenuItem has four public constructors. Two take a String accelerator and two take an int key code, and each pair has an optional boolean state. All of them name the listener parameter "arlnr". The variants with state delegate through this(...) and then call setState. The String form passes acc to KeyStroke.getKeyStroke, which returns null for an unparsable string. The int form builds a keystroke with no modifiers. This class already uses "actionCommand" for the command string, so the listener is the only unclear name here. MJMenu and MJMenuItem still use "AC", so they need renaming too, and MJRadioButtonMenuItem needs the listener renamed. I'm also tidying small things in MJApplet, such as the setSleepTime parameter that is called "second" but is in milliseconds.

I'm keeping this to a pure rename of parameters and their uses inside each constructor body, including the arguments forwarded through this(...). Signatures, types and parameter order stay the same, so callers need no changes. Java callers don't depend on parameter names, so this is source and binary compatible. The only risk is missing a use: a leftover old name would fail to compile rather than misbehave. No new behavior needs a test. Existing construction paths should still set the action command, the accelerator, the listener and the initial state exactly as before.